The main screen's tab switching, event-bus hookup and account-status check call methods with unclear one-letter names such as `c(...)`, `j()`, `a(...)` and `d(...)`. These do not match the public APIs of the fragment, EventBus or RxJava libraries the code relies on. As a result the activity is hard to read, hard to trust and probably does not build against those libraries. The behaviour should stay the same: tapping a tab shows the existing fragment, the activity listens for events only while alive, and the status check runs off the main thread and reports back on it. The code should say all of this through the libraries' real, readable calls.

Today, when a tab's fragment already exists, the activity sets `switching` to true, runs `getFragmentTransaction().c(fragment).j()` and then clears the flag. This happens for the home, message and mine fragments. `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. `checkAccountStatus` builds its request with `.d(rx.e.c.e()).a(AndroidSchedulers.mainThread()).b(subscriber)`. From the surrounding context these most likely mean show-then-commit, register and unregister, and subscribeOn(io), observeOn(main thread) and subscribe. None of that is readable, and it probably won't resolve against the published library APIs.

I want a straight rename to the public calls. That means `show(...).commit()`, `register`/`unregister`, and `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm not reaching for a different commit variant or a helper wrapper, because the aim is to keep behaviour identical and only make intent explicit. The `switching` flag around each transaction stays as it is. So does the `isUnsubscribed` guard before `unsubscribe()` in `onDestroy`. Register and unregister must stay paired across `onCreate` and `onDestroy`, or the bus will keep a reference to a dead activity.

The same rewrite is needed in the presenters that still use the `rx.k` subscriber type and the same opaque scheduler chain, such as the parent work list, homework detail and net disk presenters. I'll swap those to `rx.Subscriber` too. The rest of the project probably needs a look for other stragglers. A test should check four things. Selecting an already-added tab makes its fragment visible. The activity is registered with EventBus after creation and unregistered after destruction. The status request runs on an io thread and its callback arrives on the main thread. The subscription is unsubscribed when the activity is destroyed.